Card payments cannot run yet: with a PIN pad connected, a sale or refund is refused as not supported, and transaction history is unavailable. To post authorisations to the CardEase XML gateway and query history, the library's properties must supply the gateway address, the live terminal id and transaction key alongside the test ones, and the history service's application key, id and live/test WebMIS logins. Callers need the values for the current live or test mode, a way to tell whether history can be offered, and the software name, version and PIN pad firmware version that go with requests.

The properties class today holds only the test terminal id, the test transaction key, the PIN pad name and the currency, plus the per-method currency table. It loads these from the preferences and saves them back. There is a liveMode flag, but nothing in the class turns it into mode-specific values. That fits a library whose transaction call, with a PIN pad connected, is refused with TransactionNotSupported. Now a card payment session will read the card through the PIN pad and post an Auth or Refund through the XML Client. A SOAP client will fetch transaction history. Both need settings this class does not have.

The payment session needs a gateway address and the terminal id and transaction key of whichever mode is active. So I add serverUrl, liveCardEaseTerminalId and liveTransactionKey. I also add getTerminalId and getTransactionKey, which pick the live or test value from liveMode. I prefer that to having every caller branch on the mode, because the choice then lives in one place next to the flag. The request probably also wants to say what software sent it and which PIN pad was used. So I add a fixed getSoftwareName, a getSoftwareVersion that returns the XML SDK's own version from Client, getPinPadName, and a pinPadVersion. The connection code fills pinPadVersion once the pad reports its firmware, so its setter is package-private and it is never stored in the preferences.

For history, the SOAP service is built from an address, the app key and id, and a username and password. I add appKey, appId and the live and test WebMIS username and password. Two checks matter to callers. isTransactionHistorySupported is true only when both the app key and app id are non-null and non-empty. isTransactionHistorySetUp is true only when the current mode's WebMIS username and password are both non-null and non-empty. An empty string from the preferences must count as missing, not as a value.

Persistence is asymmetric on purpose. All the new values except pinPadVersion are read in load, each falling back to the current field. But save writes back only serverUrl among the new ones, since that is the one the app may set through setServerUrl. The live credentials, the app key and id, and the WebMIS logins are provisioned into the preferences. The app does not set them, so save leaves those keys alone rather than writing nulls back over them. getServerUrl returns null until something sets or provisions it. The payment session probably has to treat that as a failed transaction rather than posting to nowhere, and that still needs a look in CardPaymentSession.

Elsewhere, CardEaseMobile has to hand these properties to CardPaymentSession, and SOAPTransactionHistory has to build SOAPService from the getters. The connection path has to call setPinPadVersion once the pad answers. I should also check whether any settings screen writes the new keys under exactly the names load reads.

Tests should pin down several things. load picks up every new key, including when it is absent and the field keeps its default. A save and load round-trip preserves serverUrl. getTerminalId and getTransactionKey switch with liveMode. Both history checks return false for null or empty parts and true only when all parts are present for the current mode. Finally, getSoftwareVersion matches the SDK's version string.